The third coin's burst animation does not play. When it is triggered, every frame is painted within a single draw call, so at most one frame of it is ever seen. The burst should advance visibly across successive draws, then end cleanly and restart from the beginning when triggered again.

Right now, when `showcoinanim3` is set, `draw` runs a loop of 31 iterations. The loop clears the flag, then sets the sprite frame from `d`, positions it at `posBX`/`posBY` and paints it. The `count`/`d` stepping inside the loop probably advances the frame every so many iterations. All of that happens in one call, so the player sees at most one composited moment, and the flag is already false by the next draw. The cause is that the animation is driven by a loop instead of by successive draws.

I will replace the loop with a per-instance `burst` counter. Each draw where `burst++ < 31` paints one frame and leaves the existing `count`/`d` stepping alone. That stepping should move `d` on every 10 draws, though its full logic still needs a look. On the draw after the 31st, the flag is cleared and `burst`, `d` and `count` are reset to zero, so a retrigger starts from frame 0. Without that reset, a second burst would be skipped immediately. Whatever sets `showcoinanim3` elsewhere probably needs no change.

A test should pin down four things. The sprite paints on exactly 31 consecutive draws after a trigger. The flag is false after the 32nd draw. The frame index changes across draws. A second trigger replays from the start.